The squat exercise history screen says it shows the last 120 results, but it can actually list one more than that. The "Showing last 120 results" note should appear only when older entries are really being left out, so the count and the message agree.

The loop over exercisedatabyline processes an entry only while counter1 <= 120. If counter1 starts at 0 and goes up once per processed entry (worth a quick check), that lets 121 entries through. Afterwards, the note is added when counter1 > 120, which in practice means "counter1 reached 121". Changing the guard to counter1 < 120 caps the output at exactly 120. But then counter1 can probably never exceed 120, so the existing note condition would never fire. The note has to key off something else.

I'll test exercisedatabyline.length > 120 instead. It measures directly whether any entries were left out, rather than relying on how far the counter got. The edge case is exactly 120 entries: they should all show with no note, and 121 entries should show 120 plus the note. A test should pin down both cases. One caveat: if some lines never advance counter1, the length could overstate what was shown. That is worth a look.